Across the listeners that implement the HTTP response callback, the third boolean argument of onResponse carries a different name in each one: isDecrypted, isResponse, fromCache. The names suggest different meanings for the same flag. We want one consistent name saying that the request succeeded, so handlers are read and written correctly.

In DoctorFragment, onResponse calls its boolean isDecrypted. The out-time update reloads the doctor visit list only when that flag is true. The delete path returns early unless the response is non-null and the flag is true. Other implementers call the same parameter isResponse or fromCache, and "fromCache" in particular points to a meaning that the handlers do not act on. The callers probably pass this flag as a success indicator, but I should still check the interface declaration and the call sites to confirm that.

I am only renaming the parameter to isSuccess and rewording the comments to match. Every condition stays exactly as it is. I am not adding a separate status code or a second callback, which would widen the change for no behavioural gain. The same rename goes into the stockist fragment and the messaging service. No behaviour changes, so the existing tests should still pass. Any test should show that the list is not reloaded and nothing is deleted when the flag is false.